Drawing a sprite set with kind filtering skips the wrong cells. The skip test always consults the renderer's own cell data rather than the set being drawn, so a set's cells are kept or dropped according to another object's extra bytes at the same index. Mirrored cells are also filtered even when the set has no extra bytes, while non-mirrored cells in such a set are not. In the row-height pass, a cell type the switch does not list quietly takes the previous cell's height. Filtering should follow each set's own bytes, and unlisted types should have height 0.

Today matchesCell takes only an index and the three kinds plus the invert flag, and it always reads data.extraBytes. In the row-height loop that is harmless, because the loop walks data.count and the cells really do belong to data. In the sprite-set drawing loop, though, the index runs over spriteSet.count while the bytes still come from data. So whether a cell is skipped depends on whatever data holds at that index, which may be a different object, a shorter array, or nothing meaningful for that set.

The fix I prefer is to pass the cell source into matchesCell explicitly and read extraBytes from it. I could instead swap the field for the duration of the set loop, but that hides the dependency and is easy to get wrong on an early return. With an explicit argument, the row-height loop passes data and keeps its current behaviour exactly, and the drawing loop passes spriteSet. The two branches of the drawing loop are also inconsistent. The non-mirrored branch already short-circuits on !spriteSet.hasExtraByte, so a set without extra bytes is never filtered there. The mirrored branch calls the test unconditionally. I will guard it with spriteSet.hasExtraByte too, so a set lacking extra bytes draws every mirrored cell and its extraBytes array is never read. That array may be absent or sized differently, though I still need to check how it is allocated.

Separately, the row-height switch leaves row untouched for any type it does not list. The existing comment even admits this: row is not reset per cell, so an unlisted type inherits the previous cell's height. That makes the result order-dependent. I will add a default case that sets row to 0 and update the comment to say that a missing type has height 0. Listed types keep their values.

I also need to search for any other callers of matchesCell, since the signature gains a parameter. Tests should pin four things. First, a sprite set whose extra bytes differ from data's is filtered according to its own bytes, in both invert modes. Second, a mirrored cell in a set with hasExtraByte false is drawn regardless of the kinds. Third, an unlisted type following a listed one yields row 0, not the listed height. Fourth, the listed type-2 example in the existing comment still produces 4.